The password confirmation code in the call-password service is cluttered with throwaway local variables. Each of the four button tags gets copied into its own temporary string before being appended, and the confirmed password is copied into another temporary before it is saved. This makes a short routine harder to read. I want it tidied so the intent is obvious, with exactly the same behaviour for users.

Right now the confirmation routine checks mBtn1 through mBtn4. For each one it reads getTag(), converts it with toString(), stores the result in a local (btn1 to btn4) and then appends that local to mConfirmPass. Only the mBtn4 branch sets blank to true, and any null tag shows the blank_pwd warning. When the confirmation matches, prePassword is copied into newPass and passed to PrefManager.updateSharedPreference. None of these locals is used again, so I can inline each one into the single call that uses it. The null checks, the warning calls, the place where blank is set, and the view removal and stopSelf() all stay exactly as they are.

I am doing the same kind of cleanup in Utils.getDetailOfCaller. There the mContext alias goes, and contact_id is passed directly instead of through String.valueOf. That is fine, because it only runs inside the contact_id != null check and String.valueOf on a non-null String just returns it. In AlertService, the ContactsData that gets created and then immediately overwritten goes away too. This is purely a refactor, so a test should check that four tagged buttons still produce the same concatenated password, that a matching confirmation still saves prePassword under the password key, and that a null tag still shows the warning.